The hardware decoder builds a wrong AAC codec-specific config: for 44100 Hz stereo the second byte is 0x14 instead of 0x10, because a flag bit that should be zero is set. Some decoders may reject or misdecode the audio. Stopping the audio and video output threads should also be reliable, and should not depend on luck.

The csd-0 builder packs a 5-bit object type, a 4-bit frequency index and 4-bit channel config, followed by three flag bits. The comment says those flag bits are zero and expects 0x12, 0x10 for 44100 Hz stereo. However, the second byte adds 0x04 after the channel shift, and that sets one of the flag bits. I will drop that term so the byte is just the low frequency bit plus the channel config shifted by three. A test should assert the exact two bytes for 44100 Hz stereo, and ideally for one odd frequency index so the top bit of the second byte is covered too.

The running and stopped flags for the audio and video output threads are plain booleans. They are probably written from one thread and polled in the loops of another. Without a memory barrier, a loop may never see the change and so never stop. Marking them volatile is enough, because each flag is only set or read, never read-modify-written. A lock would be heavier than needed. The call sites should still be checked to confirm they never do check-then-set on these flags.